The lambdas that fetch the view model store owner for a fragment's view models resolve it through an unclearly named static accessor on FragmentViewModelLazyKt. They should read the owner straight from its lazy holder, so each lambda is self-contained and easier to follow.

Right now ViewModelCreationExtrasProvider2 checks whether the extras producer is missing or returns null. On that fallback path it gets the owner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1 with ownerProvider. The accessor's name says little, and going through it ties every one of these lambdas to a helper on FragmentViewModelLazyKt. The same pattern appears in the sibling extras, factory and store lambdas. Since ownerProvider is already a lazy holder, I can call getValue() on it and cast the result to ViewModelStoreOwner. The owner is still resolved only on the fallback path, and nothing else in the logic moves.

I am not adding a local helper, because the cast is just one expression. The behaviour should stay the same. A non-HasDefaultViewModelProviderFactory owner still yields CreationExtras.Empty. Other files need the same edit, and some of them need a ViewModelStoreOwner import. I will still check whether the FragmentViewModelLazyKt imports are used anywhere afterwards. Tests should confirm three things: producer extras win when present, the owner's defaults are used when the producer is null or returns null, and Empty is returned for a plain owner.